This in-person help site metadata class still reaches the analytics logger through its old package and its old `forEvent` entry point. The rest of the generated analytics metadata now reports through the logger's current API, so this file is out of step and probably no longer compiles. Missing required properties should still be reported under the same failure key and messages before the exception is thrown.

Today `build()` checks `findAppointmentMetadata`, `siteUuid` and `appointmentsAllowed` in that order. When one is null it creates a `NullPointerException`, logs the matching "... is null!" message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)`, and throws. The logger is imported from `logging`. The sibling metadata classes already import it from `monitoring`, and they are all moving from `forEvent` to `forKey`. So this file needs the `monitoring` import and `forKey` at all three call sites. I'll also import `monitoring.Monitor` so the import block matches what the other generated files get. It looks unused here, so that is worth a quick check against lint.

I'll keep `.log` as the reporting call. Only the files that used `report` move to `error`, and this one never did. I'm also not folding the three checks into a single joined "missing properties" message the way `NetworkMetadata` does. That would change which message is reported and how many properties one failure names. With the checks kept separate, only the first missing property is logged and thrown, even if several are null.

A test should build with each property left null in turn and assert two things: the `NullPointerException` message, and that the logger receives the "analytics_event_creation_failed" key with the same text. It should also confirm that a fully populated builder succeeds without logging.